Resetting an OAuth key through the cloudoauthkeyreset service with an appID does not appear to reset the key of the named application. Users with keys on applications other than the site's own need the reset to apply to the key they name.

The new test sets up the operator account "ops" with a password and registers a client pair key for "ops" on an application other than the site's own. It then calls cloudoauthkeyreset with the password and that key's appID. Because the service accepts an appID, I expect it to reset the key stored for that appID and user. I have not yet read the reset handler. My guess is that it resolves the application from the site and ignores the appID, so the site's key changes and this one stays the same. I need to check that, and fix the handler so it looks up the key by the given appID and the logged-in user.

Before changing it, I also need to decide what the service should do when no appID is given. Falling back to the site's application seems reasonable, but I will confirm it against how the service is called today. The test should pin down one thing: after the reset, loadByClientID(appID, "ops") returns an apikey different from the one registration produced. Comparing against the key from loadByClientID ties the check to that application, not the site's.